AikanImageView does not build because it names the picture-load listener interface in a form Java source does not accept for a nested type. It needs to compile and still serve as the listener PictureManager calls when a picture finishes loading.

Right now the class imports and implements PictureTask$PictureTaskListener. Where that name comes from is unclear, but it is not how Java source names a nested interface, so javac cannot resolve it. The fix is to import PictureTask itself and implement PictureTask.PictureTaskListener. I could instead import the nested interface directly and write only PictureTaskListener. Qualifying it through PictureTask keeps it obvious that the listener belongs to the task type, and it avoids a second import. The class's behaviour should not change. It still picks the item or detail picture by sourceType and passes itself to PictureManager as the load listener.

I still need to search the rest of the file for any other $-style references and fix them the same way. The listener callback methods must keep matching the interface's signatures. The new ImageHandler in this package calls view.loadImage() when it gets message 0, so loadImage probably has to be reachable from package code; that needs a look. A test should pin down that the class compiles and that an AikanImageView can still be handed to PictureManager as the listener.